The support screen crashes in two cases: when the cached mobile-init response has no CMS pages or isn't available, and when saving the push-notification device token fails because of an API error or a missing network connection. The screen should stay up in both cases.

In `setCmsPageData`, the value of `prefs.getMobileInitResponse()?.cmsPages` goes through a hard cast to `ArrayList<CMSPage>`. If the init response is missing, the safe call yields null, and casting null to a non-null type throws. A list of some other runtime type throws too. A safe cast (`as?`) sets `cmsPageList` to null instead. Observers of `cmsPageList` probably need a check to confirm they handle a null value.

In `saveDeviceToken`, the call to `userRepository.saveDeviceToken` runs inside `Coroutines.main` with nothing catching its failures. An `ApiException` or `NoInternetException` probably escapes and crashes the app. Saving the token is a background side effect, so I catch those two exceptions and carry on silently rather than showing anything to the user. I keep the catches limited to those two types so that other errors still surface.

Tests should check two things. First, a null or absent init response leaves `cmsPageList` null without throwing. Second, a repository that throws either exception does not crash the view model.